Several screen tests open their activity in the same two-step way: navigate through ARouter with a path and a Bundle of extras, then pull the last started intent off the shadow application and build the activity from it with Robolectric. Each test names the activity class twice, once implicitly through the route and once explicitly. The steps are copied into every test that opens a routed screen, including the article publish, article message list, operation list, photo upload and pay screens. Opening a routed screen with its extras should take one short call, with the same behaviour in every test.

Today, whenever an article test needs a screen, it calls ARouter.getInstance().build(path).with(extras).navigation(app). Then it hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity with the concrete class, calls setup(), and takes get(). This happens for "/article/publish" twice, with Publish_Article and with Publish_Operation_Complete, and for "/publish/article/new_publish" and "/article/operation/list". The pay and photo tests repeat it for "/pay/reward", "/pay/result" and "/photo/upload_list". The repetition is the problem. Every call site has to pair the route with the right class literal, and every one depends on the next started activity being the one the route just launched.

I will give RouteScreens, which these tests already use for toast(), an open(path, extras) method that does the navigation and the build and returns the set-up activity. It should be generic in the return type, so that assigning to PublishArticleAct or ArticleOperationListAct needs no cast. That also drops the class literal, because the intent already carries the target. I prefer this to a helper that takes a Class argument. Taking the class would keep the duplication the route already resolves, and a mismatch between route and class would still be possible. The ARouter import is no longer needed in this file. Robolectric and shadowOf may still be used elsewhere in the article tests, so that needs a look before I touch those imports. In the pay and photo tests the Robolectric import can go along with ARouter.

One edge case is the operation-list test. It reuses the same Bundle: it opens the publish screen, then calls extras.remove("getEnum") and opens the list. The first activity must not see that removal, and the second must not see the old enum. Navigation copies the extras into the intent when open runs, so removing a key afterwards should not reach the activity already built. I want to confirm open does not keep a reference to the Bundle. Another point is that open fails clearly if no activity was started. A null next intent should not surface later as a confusing error.

The tests themselves act as the check. The article publish test should still show the empty-title toast. The message list should still start with "文章消息 | 未阅 | ". The answer screen should still hide etTitle. The operation list should still show "全部作业 | Demo User | 我叫小王". The pay and photo assertions should hold unchanged. If any screen comes up without its extras, these assertions will show it.